In the second-car picker of LUPA GPS, the static field that records the user's choice is called selectedIndex. The name suggests a row position, but the field actually holds a car ID taken from the "id" column, with 0 meaning the GPS row and -1 meaning nothing has been picked yet. The name keeps misleading readers of the picker, its adapter and the car-details screen that reads the choice. We want the field renamed to say that it holds the selected car's ID. Everything the picker does, including highlighting, the Select checks and what is passed on, must stay exactly the same.

The picker keeps a public static int, selectedIndex. The constructor resets it to -1. In the item-click handler it is set to 0 for position 0, and for any other position p it is set to the "id" value of table line p - 1. The Select handler then uses it in several ways. It returns when the value is -1. It asks for GPS permission when the value is 0. It shows message 1020 when the value equals currentCarID. Otherwise it resolves the value through dateLista.indexulmasiniiDupaID and refuses cars whose info is 6. Every one of these uses treats the value as a car ID. The adapter compares it against each row's id, and the details screen passes it to secondCarRequested. The only thing wrong is the name, which the comments already have to correct by explaining that it is an ID and not a row position.

I'm choosing a plain rename to idMasinaSelectata. That matches the local naming style: the adapter already uses idMasinaCurenta for the row's id. I considered the other path the code seems to invite, which is to store the real position and translate it to an ID in the Select handler. That would mean rewriting the adapter's id-based highlight and the currentCarID comparison. It would also break highlighting whenever the table order changes while the list is open. Storing the ID is the right model, so only the label changes.

Because the field is public and static, every reference has to move at the same moment. Inside this class that means the constructor reset, the Select checks and the click handler. In the adapter, the GPS-row check and the per-row id comparison need updating, along with the getItemId comment that says the GPS row shares the value 0. In the details screen, the onOk runnable reads it off the list instance. The comments that mention the old name need updating too, so nothing points at a name that no longer exists. Before finishing, I should search the whole project for any other reader of the old name, such as reflection or layout code, since the compiler only catches direct references.

Nothing changes in behaviour. The sentinel values stay the same: -1 means none chosen and 0 means the GPS row. The value is still reset every time the picker opens. A check should confirm four things. After opening, Select does nothing. Tapping the GPS row stores 0. Tapping any other row stores that car's id, and the row stays highlighted after scrolling. The details screen receives that same id.